Several tests still use the placeholder work type id "WT-LETTER" for the Letter work type, while form ids and other ids are real GUIDs. The placeholder is not shaped like a real work type id and may not match what the app expects. All the tests should use one proper GUID for the Letter work type.

In OtherScreensTest, the TemplatesActivity test builds its launch intent with "worktype_id" set to "WT-LETTER", next to a GUID "form_id" and the name "Letter". Other tests use the same string: the Screens helper's tasks-POST override and HomeScreenNowTest's create/put calls and its WorkType assertion. Every other id in these tests is a GUID, so the placeholder stands out. It may also fail or mismatch if the templates lookup or the gateway parses or compares work type ids as GUIDs; that still needs a look.

I'll use one GUID, 5a1e7c3b-2d4f-4e6a-8b9c-0d1e2f3a4b71, everywhere. HomeScreenNowTest gets a LETTER constant beside LETTER_FORM. In this test I replace the literal in the intent and leave the form id and name as they are. The fixture data behind the templates list probably has to carry the same GUID as the Letter work type id, otherwise the list would come up empty. The test should still check that the templates list fills in for that work type.